The project diagram color preference page is out of step with the shared diagram preference page base class. It still uses the old hook and helper names and takes its labels from the separate diagram label interface. As a result, the page either fails to build or its editors never appear. I want the page to plug into the base class's current hooks. It should show the same editors in the same order as before: the project color, the three dependency colors and the extension color, then the options group and the background color. The preference keys should not change.

The page extends AbstractDiagramPreferencePage and implements both DiagramPreferenceLabels and DiagramPreferenceKeys. It builds its UI through methods named addColorEditors, addDiagramOptionsGroup and addBackgroundColorEditor, and registers each field editor with addFieldEditor. The captions come from the labels interface: optionsGroupLabel for the options group, fillGradientLabel for the gradient checkbox and backgroundColorLabel for the background color editor. Only addBackgroundColorEditor carries @Override, which suggests the base class expects these contributions under names it actually calls. The page's names no longer line up with those.

The cause is a naming drift. The base page now probably drives its subclasses through createTopControls, createGroupContents and createSecondGroupContents, and registers editors through addEditor. If I leave the page as it is, the @Override on the background method breaks the build. Even without that, the color editors and the options group would sit in methods nothing calls. The page then renders empty and preferences never load or store. The labels move the same way. optionLabel, secondaryLabel and hintLabel now take the place of the three old label constants. I expect they come through the base class or DiagramPreferenceKeys, and I will check which. antiAliasKey keeps its name. Dropping DiagramPreferenceLabels from the implements clause and its import avoids two sources for the same constants.

I could add thin adapter methods in the base class that forward the old names to the new hooks, and leave this page untouched. That keeps two vocabularies alive, and every sibling diagram page would drift further. I prefer renaming at the call site. The mapping is straightforward: the color editors go in createGroupContents, the licensed options group in createTopControls, and the background color in createSecondGroupContents, which keeps its @Override. The private helper addDependencyColorEditors keeps its name because it is internal, and it switches to addEditor. The preference keys stay exactly the same, from "project_diagram_project" through "color.project.diagram.back". The same goes for the gradient and anti-alias keys, so stored user settings still apply.

A few details must survive the move. The options group still returns early when the licensed feature is off, and that behaviour is untouched. The gradient checkbox stays parented to the group, and the anti-alias checkbox stays in the nested optionsComposite, as the existing comment describes. The field editor order also matters, because it sets the visual order the class comment promises: project, the three dependency colors, then extension. Beyond this page, I still need to check the other subclasses of AbstractDiagramPreferencePage for the old method names. In the same sweep, some diagram actions move their icons from ActionImages to the Images class, which probably means the older image holder is going away. That is separate from this page, though.

A test should open the page and confirm that exactly these editors are created under the new hooks, with the expected keys and in the stated order. It should check that the gradient editor takes the group as its parent and that the background color editor appears. It should also confirm that performDefaults and performOk round-trip values through the preference store for each key. Finally, it should check that the options group is absent when the feature is not enabled.